The type injected and returned as the event log is named CartConfig, but it is really an analytics/event tracker. That misleads anyone who reads or wires it. The type should be renamed to reflect its analytics role everywhere it is used, including the online voucher Adyen service.

OnlineVoucherAdyenService overrides getEventLog() and returns adyenApi, a Koin-injected CartConfig, rather than the voucherApi handler. Both are lazy `by inject()` delegates declared after the overrides. The type's name says "cart configuration", but it is used as an event log, and other consumers treat it as a tracker: search banner state, the cart review and shopping list view models, and the product detail commerce model. The name is the problem. The behaviour is fine. So I'm renaming the type to AnalyticsCommonTracker rather than adding a wrapper or an alias next to the old name, which would keep the confusion around.

In this file I change the import, the getEventLog() return type, the adyenApi declaration, and the KDoc that names the type. The return type of getEventLog() must match whatever AdyenService declares, and that probably needs a look. Every injection site and the Koin definitions that resolve the class by reflection have to move together, or resolution fails at runtime. A test should check that Koin resolves AnalyticsCommonTracker and that getEventLog() returns that instance, not voucherApi.